The in-memory user profile cache is a singleton that loads its data once, from the storage of whichever user is logged in when it is first used. If someone logs out and another user logs in without the app restarting, lookups and saves still go to the previous user's profile map. That leaks profile data across accounts. The cache should always reflect the currently logged-in user.

Right now the private constructor of UserProfileCacheUtils reads App.getUser_2().getUsr_id() once. It loads userProfileLinkedHashMap from the ACache keyed by that id, under "ACACHE_KEY_USERPROFILE_DATAS". Because the instance is a static volatile singleton, the map is never reloaded. After an account switch, getUserProfileBean returns the old user's entries. The save path creates or extends the old map, and probably persists it under the new user's key; the persist step still needs a look. Rather than tearing down the singleton on logout, which would need hooks in the login/logout code elsewhere, I remember the user id the map was loaded for. I check it lazily in the lookup and save methods and reload from that user's ACache when the id differs.

The comparison has to handle a null usr_id on either side, so I compare with a null-safe equality check. The reload method is synchronized so two threads don't interleave the id swap and the load. The rest of the map access stays unsynchronized as before. In the save path the check goes after the null-bean early return and before the lazy map creation, so a fresh map belongs to the right user. A test should get a profile as user A, switch the current user to B, and assert that A's entry is no longer returned. It should also check that switching back to A restores A's stored entries.